Two problems in the portal's web view. Taking a photo from a page's file input opens the camera before the user has answered the camera permission prompt. If the permission is refused, the page still gets a photo flow instead of an empty result. Separately, dismissing a JavaScript confirm dialog with Back or a tap outside it never answers the page. The page should always get an answer in both cases.

Right now, when `onShowFileChooser` asks for a capture, it calls `requestCameraPermission.launch` and then immediately launches the `ACTION_IMAGE_CAPTURE` intent through `pickFiles`. That permission launcher's callback does nothing, so the result is ignored and the capture runs whatever the user decides. There is a second, separate gap. The confirm dialog only calls back from its Sim and Cancelar buttons, so a cancel by Back or an outside tap leaves the `JsResult` pending. I'll add an `setOnCancelListener` that calls `cancel()`.

For the capture, I'll check `ContextCompat.checkSelfPermission` first. If the permission is already granted, the capture launches directly. If not, the client only requests the permission and returns. The activity's `RequestPermission` callback then has to finish the job. On grant it rebuilds the capture intent from `cameraUri` and launches `pickFiles`. On refusal it hands null to `fileCallback` and clears `cameraUri`. To do that the permission launcher must be declared after `pickFiles`. Tests should pin down that no capture starts before the answer, that a grant then starts it with the FileProvider URI, that a denial delivers null, and that cancelling the confirm dialog marks the `JsResult` as cancelled.